The signed-in customer has no place to keep name, email, mobile number, password or the profile picture's file type. So the app cannot persist or restore who is logged in, and registration cannot resume at code verification. The session model needs to carry these details.

Today SessionInfo holds only the inherited text fields (notes, subtitle, source), an id, collections and a thumbnail. Callers such as the registration listener and the new preferences store want to set and read name, email, mobile, password and the image extension on it. I want to add those as public String fields defaulting to "" so that the class comment still holds: an empty customer has empty strings, not nulls. This matters because CustomerPrefs writes them straight into SharedPreferences, and an empty customer is meant to wipe stored credentials. The setters follow the caller's naming: setPhoneNumber writes mobile and setImageExtension writes imageType. I also document that id is the customer id and thumbnail the picture.

Fields stay public because the save path reads c.name, c.email and the rest directly. I store imageType without the dot. A test should check that a new SessionInfo has "" in every new field and that each setter writes the matching field.